The shared test harness reuses one running sketch across all tests. It resets mouse and key state between tests, but not the sidebar checkbox states or each window's camera. Edit tests that toggle snapping or back-facing selection, or that depend on fixed view coordinates, can leak state into later tests. Each test should start from a known state, and tests also need a way to click sidebar controls the way a user would.

Today `fresh()` resets `keyCode`, `ctrlPressed` and `mouseButton`, presses "Select Vertex" and calls `updateSelected()`. It leaves `snapToGridCheckbox`, `centerOfMassCheckbox` and `selectBackFacingCheckbox` as the previous test left them, and it leaves every window's `modelViewMatrix` as previous drags or zooms left it. The new edit tests press "Snap To Grid" and "Back Facing" and assert exact coordinates from clicks in FRONT, TOP, LEFT and PERSPECTIVE views. So I reset the three checkboxes to fixed values: snap off, centre of mass on, back facing on. I also give each window a known matrix: a look-at from z = 10 with up at -y for view type 4, and a plain 0.1 scale for the orthographic views. The tests' coordinate math, such as a click at (30, -20) in FRONT giving (-3, 2, 0), depends on that scale. I probably need to check how each view type combines this matrix with its own projection.

Some sidebar controls are read by a polling thread that watches `mousePressed` rather than by an event handler. Calling `apply()` on a button would bypass that path. So `uiClick` sets `mouseX` and `mouseY`, holds `mousePressed` true for 100 ms, then releases it and waits another 100 ms so the thread sees both edges. The sleeps are a guess at the poll interval and may need tuning if tests flake. It throws Exception because of `Thread.sleep`.